StrUtil's splitting goes through a private helper that takes a UnaryOperator mapper, only so that `split` and `splitTrim` can share one line. That indirection hides what each method does. Each public method should state its splitting directly, with behaviour unchanged.

Right now `split(String, char)` passes `String.valueOf(separator)` and `UnaryOperator.identity()` to a private `split(str, separator, mapper)`. `splitTrim` passes `String::trim` to the same helper. The helper streams over `str.split(Pattern.quote(separator), -1)`, maps each part and collects the result into a list. For plain splitting the stream and the identity mapper are pure overhead. I will have `split` return `Arrays.asList` over the quoted split directly. `splitTrim` will inline the stream with `String::trim`. The helper and the `UnaryOperator` import then go away.

One behaviour difference to keep in mind: `Arrays.asList` returns a fixed-size list backed by the array. `Collectors.toList()` gave back a mutable list. Callers that add to or remove from the result of `split` probably need a look. The limit of -1 and `Pattern.quote` stay as they are, so trailing empty parts and regex metacharacters are handled exactly as before. Tests should cover a separator such as '.' or '|', trailing separators giving empty strings, and trimming in `splitTrim`.